Every notification path calls the same generic `fillNotificationPlaceholders` extension, whatever it shows to the user. The in-app notification path should show an in-app alert, and the banner path should show a notification banner. Right now the shared name hides which one each caller gets.

In the notification manager, each incoming item calls `processNotification` only when `hasVehicleByVin` matches its VIN. After that, every item calls `fillNotificationPlaceholders` with the looked-up in-app title and `true`. The vehicle repository's banner path calls the same helper with a title and body, and then still fills placeholders itself for `bannerTitle` and `banner`. The helper's name describes string substitution, not the visible effect, so both callers look alike even though they want different UI. I'm splitting it into purpose-named extensions in app.util2: `showAlert` for the in-app alert and `showNotificationBanner` for the banner. I'm keeping the argument arrays and the `true` flag unchanged.

The alert call still runs outside the VIN check, so that behaviour is unchanged. I still need to check that no other callers of the old helper remain. A test should check that an in-app notification triggers the alert with its title. It should also check that a banner notification triggers the banner with the title and body.